The activity detail screen sets its query's result type with a bare literal 1. That hides what it asks for, which is a single unique record. It could also drift if the meaning of the result-type values changes. The request should state its intent through the shared query definitions instead.

When loading a volunteer activity's details, the screen builds a VolunteerActivityQO with the activity id and the fetch-images flag. It calls setResultType(1), passes the current user as the login user id, and turns on praise status. The literal 1 tells a reader nothing. It also depends on the value staying in step with whatever the base query class defines. BaseQO in the base library offers a named constant, RESULT_TYPE_UNIQUE, which I take to be the single-result mode this call means.

I'll import BaseQO and pass BaseQO.RESULT_TYPE_UNIQUE in place of the literal. I use the shared constant rather than a local one so the meaning has one home. Behaviour should stay the same only if that constant really equals 1, and I still need to confirm that in BaseQO. Other screens may pass the same magic number too, and those are worth a look later. A check should confirm that the detail request still returns exactly one activity, with its images and praise status.